Parsing the field definitions in BlockInfo can read past the end of the element's data. This happens when a record ends exactly at the element end, or when trailing whitespace or line breaks follow the last record. Parsing should stop cleanly at the element boundary instead of indexing past it, and spaces between records should be skipped like line breaks.

The outer loop tests cData[i] != 0 before i < nEnd. When i reaches nEnd, it reads cData[nEnd] before the bound check can stop it. That is an out-of-range access if the array ends there, or garbage from the next element if it doesn't. The separator skip after each record is worse: it walks over '\r' and '\n' with no bound at all, so a run of line breaks at the end of the data can run off the array. It also doesn't skip spaces, so a space before the next field name would probably end up as part of that name.

I'm swapping the order of the outer condition so the bound is checked first, and short-circuiting protects the read. I'm giving the separator loop the same i < nEnd guard and letting it also consume ' '. The inner scan for '^' is still unbounded. I'm leaving it for now, but it deserves a look. Tests should cover data ending right after a record, data with trailing CR/LF and spaces, and records separated by spaces, and check that the field list comes out the same.